On a first launch, or when there is no account, the start-up sequence (the permission request, then the popups) is not run from the main screen. Nothing then picks it up once the bookshelf has checked the cloud shelf, so that sequence can be lost, or it can run over the cloud-shelf import prompt. The wanted behaviour is that the start-up steps wait until the shelf knows there is nothing to import, and then continue in order.

Separately, the personal tab shows stale data after the user leaves it for another screen and comes back. It should refresh on return.

Today, in the launch handling in MainActivity, startupHelper.start(this, false) runs right away only when firstLaunchSnapshot is false and UserPrefs.hasAccount() is true. In every other case the sequence simply never starts from here. The shelf is the part that learns the cloud shelf's state, and once it knows there is nothing to import it needs a way to tell the activity to go on. I'll give the activity a public entry point, showStartupGuide(boolean show), that calls startupHelper.start only when show is true, the helper exists and the activity isn't finishing. The shelf fragment can call it.

The shelf also needs to know whether the activity actually deferred the sequence. Otherwise it might start it a second time after the immediate branch already ran it. I'll record that in the StartupGuideState singleton: pending is the exact negation of the first-launch and account part of the immediate-start condition, set right after that branch. Using a shared state object rather than having the fragment reach into MainActivity fields keeps the fragment decoupled. The shelf-side code that reads the pending flag, calls showStartupGuide and probably clears the flag still needs writing in the other files. A test should pin down that pending is set on first launch and when there is no account, that it is not set in the immediate case, and that the sequence starts exactly once either way.

For the personal tab, onPause will record whether currentTabId is R.id.main_tab_4 in refreshPersonalOnResume. The resume path then needs to refresh that tab when the flag is set, since another screen may have changed its data. That resume handling, and whatever refresh method the personal fragment exposes, still needs a look.